The shared button listener that drives the play screen's sort button and the magic bonus dialog no longer compiles. The helper classes it imports now live under the app's own package tree, and the play screen renamed several members it touches: the user's hand list, the chip label in the magic bonus dialog, and the dialog helper's amount-formatting call. The listener should build again against the current layout and behave exactly as before. Sorting must keep toggling between the two modes, and the bonus dialog must keep showing and animating the chip balance.

This listener handles many buttons through one class, and the number passed at construction picks the action. One branch toggles card sorting. When the alternate sort is off, the hand is non-empty and cards are ready, it sets altSortActive, clears defaultSortActive, swaps the sort button image to sort_cards1, replaces the hand with a new list copied from sortUserCards(), and redraws. Otherwise, under the same non-empty and ready conditions, it flips back and uses the sort_cards image. Another branch inflates the magic bonus dialog and wires its views, including the chip balance label. The collect branch reads that label's screen location and its left and top to place the chips it animates.

The file breaks because its dependencies moved and were renamed, not because of any logic fault. StringUtils, ViewClicks, ErrorLogger, SoundManager and FeedbackHelper are imported from bare top-level packages that have been reorganised under app.*, as app.text, app.clicks, app.log, app.sound and app.feedback. I have to point the imports there, and I will check each one, because two were not straight prefixings: logging became app.log and tasks became app.feedback. The play screen now calls the user's hand userHand instead of userCards. MessageHandler already reads playScreen2.userHand, so this listener has to agree.

The dialog's chip label is now bonusChipsText. I take the name to mean the dialog's own label, as opposed to a chip counter elsewhere on the table, but the screen class still needs a look to confirm that. The formatting helper on DialogHelper is now formatAmount instead of formatCoins. I should check that it still accepts the value from My_Prefrence_Data.getChips() and returns text suitable for setText, so the balance displays as it did.

I could keep the old names alive with aliases on the screen or forwarding methods on DialogHelper. That leaves two names for one thing and invites drift, and the rest of the project is being moved to the new names anyway. So I'm renaming at each call site here. Every use has to change together. If I miss the getLocationOnScreen, getLeft or getTop reads in the collect path, the file either fails to compile or reads from the wrong view. Either way the chip animation would break.

For edge cases, the sort guard must stay exactly as it is. The first branch requires !altSortActive, a size greater than zero and cardsReady. The else-if requires only the size and readiness checks. An empty hand or unready cards must still do nothing. The reassignment still wraps sortUserCards() in a fresh ArrayList, so the screen keeps its own copy. The stroke width on the dialog text still scales screenWidth by 0.4 over 720, and the collect label still replaces "###" with the Collect string plus the bonus amount for helper.magicBonusIndex. None of that changes.

Beyond compiling, a test should pin down a few things. Tapping sort alternates the two flags and the button drawable. It reorders the hand only when cards exist and are ready. Opening the magic bonus dialog sets the balance label to the formatted chip count. A collect reads its start position from that same label. Other classes that construct this listener, or reference the old member names, probably need the same renames and are worth a search before I finish.